The list metafield editor still extends the old base class and finds the preselected option through an unclear commons-lang3 helper, `a_2.r`. It should move to `MetaFieldView` like the other metafield editors and use readable library calls, so the code can be maintained and understood.

Today ListFragment extends BaseMetaFieldFragment and looks up the index of the metafield's selected option in getOptions() with org.apache.commons.lang3.a_2.r. The name is unclear, but the same pattern elsewhere (AutoSizeGridLayout uses it to look up a font position and treats a negative result as "not found") shows it is an index lookup. So I can replace it with ArrayUtils.indexOf without changing behaviour. That call returns a negative value when the option is missing or the selection is null, and the existing fallback to index 0 still covers that case. I am keeping the fully qualified form instead of adding an import, which matches how DeviceNameFragment writes its ArrayUtils.add call.

The superclass changes to MetaFieldView<ListMetaField>, as DeviceReferenceFragment and ContactMetaFieldFragment do. I still need to check that MetaFieldView offers the same metaField access and lifecycle hooks this class relies on. A test should check three things: the selected option is preselected, an unknown or null selection falls back to the first option, and a choice is written back to the metafield right away.